The profiles shown in settings are loaded in the background, and the shared profile list is cleared and refilled on that worker thread. The UI, which reads the same list, can then see it half-updated or empty. The list should be updated only on the main thread, and only when a non-null profile response arrives. A failed or empty call should still keep the last known profiles on screen.

Right now the AsyncTask's doInBackground gets the profiles through UserService.getProfilesMeResponse() and, if both the response and its profiles are non-null, clears profileList.getDetailedResources() and adds the new list right there on the background thread. After that it calls userService.getMyInformations() and returns the list, or null when the call failed. onPostExecute ignores that return value and reads profileList itself. So the shared collection is changed off the main thread while adapters or views may be reading it, and there is a short window in which it is empty. doInBackground already returns the list, so the simple fix is to stop touching the collection there and do the clear and addAll in onPostExecute, which runs on the main thread.

The copy has to run before the isSafe() check. That keeps the shared data current even when the fragment has left the screen, and only the view updates are skipped. The null guard keeps the existing behaviour that a failure leaves the old profiles in place. The comment on the return value needs updating, because onPostExecute now uses it. A test should check three things: a successful response replaces the list, a null response leaves the previous list unchanged, and the list is updated even when isSafe() is false.